The presenter lookup in CymeVioActivity is hard to read. It goes through the opaque helpers f_2.j and g_2, and through h7.a_2.a(this).a() with magic trailing arguments (null, 2, null). Rewrite it so the lookup from the dependency container reads clearly. It should still lazily resolve CymeVioContract.Presenter with this activity passed as the parameter, and it should match how the other activities resolve their presenters.

Right now the lazy presenter property calls f_2.j. It passes the container obtained from h7.a_2.a(this).a(), a g_2 request built from an empty qualifier string, CymeVioContract.Presenter::class, null, and a lambda producing Arguments(this), plus the trailing null, 2, null. That trailing tail looks like a default-arguments bitmask, and nobody reading it can tell what it means. I'm moving every activity to the same readable form: call resolve on koinContext.instanceRegistry and wrap the same four values in InstanceRequest. Keeping one shared request type, rather than a per-file helper, means every screen looks alike.

Here I keep resolve<Any> and the cast to CymeVioContract.Presenter instead of using a typed resolve. That mirrors AlveLioActivity and is the smallest behavioural step; a typed resolve would also work. The m7.f_2 and m7.g_2 imports go, and app.di.koinContext and m7.InstanceRequest come in. The lookup stays lazy, so its timing is unchanged. A test should confirm that the presenter resolves and receives the activity through Arguments, and that the first access still returns a CymeVioContract.Presenter.